On the gateway network step, the SSID field stays bold after the user types text and then clears it. The hint should go back to normal weight, not stay bold. The screen also subscribes to Wi‑Fi state changes and never unsubscribes. A closed screen can therefore keep receiving Wi‑Fi callbacks and stay in memory. The subscription should end when the screen is destroyed, and the hint should always look normal when the field is empty.

In the text watcher for et_gateway_step_four_ssid, the code calls setTypeface with the field's current typeface and a style of NORMAL or BOLD. Once the typeface is bold, asking for NORMAL on top of it probably just keeps the bold typeface, because TextView does not strip weight from a typeface that is already bold. So clearing the field leaves the hint bold. I'll build the typeface with Typeface.create from the current one and the wanted style, then assign it. That gives a variant in the requested style in both directions. The text size toggle between 12f and 16f stays as it is. A test should type a character, delete it, and check that the typeface is not bold and the size is 12sp.

observeWifiState subscribes to wifiUtils' state subject and drops the result. WifiUtils comes from getInstance(this), so it is probably a shared instance that lives longer than the activity. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. Per the existing comment, observeWifiState does nothing while wifiUtils is null, so the field can stay null. The null-safe dispose covers that case. A test should check that after the activity is destroyed, emitting a state does not reach onWifiStateChanged.